A CMS signature can carry more than one parallel signer. For such a signature, adding a signature timestamp, building the ES-X-Long structure and creating the archive form should each keep every SignerInfo. It is not clear today that they do: these long-term operations may drop or mangle a second signer. Signatures with co-signers need to come through all three steps with the same number of signers they started with.

The long-term tests in UzunDonemliIslemlerTest only use a single signer, so nothing checks what imzayaZamanDamgasiEkle, escXLongYapisiOlustur and esArsivOlustur do with several SignerInfos. Each of these probably rebuilds the signer set after changing one signer's unsigned attributes, and that is where a second signer could be lost. I want a test that builds two signers with CMSSignedDataGenerator, both from pki.signer and pki.signerKey, and asserts the signer count after each step. A subtle point is ordering. SignerInfos is a DER SET, so once one signer gains a timestamp attribute its encoding changes and the set may be re-sorted. As I understand it, the next timestamp call then sees the unstamped signer first and stamps it. So calling imzayaZamanDamgasiEkle twice should stamp both signers, and I will note that in a comment. The test should not depend on which index is which.

Next, X-Long has to gather validation data for both stamped signers and still return two SignerInfos. The archive step needs the OCSP address mapped through adresTablosuYukle to the archive responder, as the existing archive test setup probably does. I assert only that the signer count stays at 2 after each stage. Checking attribute contents per signer would tie the test to the set ordering. If any step fails to preserve a signer, its code has to rebuild the full set rather than replace it with a single entry. That still needs a look once the test runs.